The legacy Realm model for customers implements an accessor interface whose methods have short, meaningless names such as f1, a5, t7 and e4. Nobody can tell from them which field each one reads or writes. Realm is also probably expecting its usual proxy-interface and realmGet$/realmSet$ accessor names, so managed instances may not get their stored values through these methods. The customer model should expose the standard Realm proxy interface and accessor names, with behaviour left exactly as it is. The vehicle, trip and vehicle-status models need the same treatment.

Today Customer extends RealmObject and implements an interface called v2_2. Every piece of persisted state goes through overridden methods with opaque names. f1 and L8 read and write code. e and f do the same for label, and P6 and o9 for active. a5 and P7 cover generalContacts, e4 and D0 cover clientContacts, and t7 and e0 cover purposeContacts. All the logic in the class uses these methods rather than the fields: the constructor that starts all three lists empty, equals and hashCode, the category add/get/remove methods, and the public getCode, getLabel, setLabel and setCode. That is the right pattern, because the related Vehicle model says Realm overrides these accessors on managed instances and touching fields directly would bypass stored values.

The problem is the names themselves. Realm's generated proxies implement an interface named after the package and class, with accessors named realmGet$field and realmSet$field. Because this class uses an interface and method names that don't follow that scheme, the proxy's overrides probably don't line up with what the model calls. If so, a managed Customer would quietly read its own unmanaged fields. Even leaving that aside, f1 or t7 tells a reader nothing. The fix is to implement app_vehicle3_CustomerRealmProxyInterface and rename each accessor to the realmGet$/realmSet$ form of the field it already touches, then update every internal caller to the new names.

I considered two other routes the code seems to invite. One is to keep the short names and add realmGet$ wrappers around them. The other is to drop the accessors and use the fields directly, since they sit right there in the class. Wrappers would leave two names for every accessor and keep the confusion. Direct field access is exactly what the Vehicle comment warns against for managed objects. A straight rename keeps one accessor per field and matches what the proxy overrides.

The rename must not change behaviour. The constructor still sets generalContacts, clientContacts and purposeContacts to fresh lists, in that order. hashCode still reads code, returns 0 for null and folds case as before. equals still reads this instance's code through its getter and applies the same null and case-insensitive rules. The category methods keep their current mapping of each TagType to a list, including BUSINESS_CLIENT going to purposeContacts and BUSINESS_PURPOSE going to clientContacts. Whether that crossing is intended is a separate question that this rename should not touch. The contains check in addToCategory still prevents duplicates.

The same work is needed next to this class. Vehicle, Trip and VehicleStatus each implement their own opaque interface (d3_2, z2_2 and r2_2) and need the matching proxy interface and accessor renames, plus updated doc comments that mention the interface by name. Any other caller of the old short names still needs a look, because once the definitions change every such call site will fail to compile. That includes calls made on another instance, not only on this.

A test should create a Customer, persist it and read it back as a managed object. It should check that getCode and getLabel return the stored values, and that addToCategory adds a vehicle once and not twice. It should confirm that getting and removing a category affect the same list that adding did. A plain unmanaged instance should start with non-null lists. The test should also pin down equals and hashCode: codes that differ only in case are equal and hash the same, two null codes are equal, and a null code never equals a set one.